The argument-check helpers used at the top of methods and before using values (such as in getAnonymousId, toIntArray and toStringArray) are reached through a class called getAlgorithm. That name suggests something to do with cryptographic algorithms, so anyone reading these methods is misled about what the calls do. I want every call site to reach the same helpers through a class named Intrinsics, which matches their purpose. Behaviour must not change: same checks, same arguments, same order, same results.

Right now this class calls getAlgorithm.invokeSuspend(x, "") on incoming parameters, such as the HttpsURLConnection in getAnonymousId and the JSONArray in toIntArray and toStringArray. It calls getAlgorithm.values(x, "") on intermediate results: the certificates array, the Uri builder and the hash. These are probably parameter and result checks. The class name says nothing about that, which is the whole problem. Elsewhere a two-argument invokeSuspend returns a boolean and is used as an equality test, so the target class has to keep every overload the callers use.

I am treating this as a pure rename of the receiver class. I will not touch the method names invokeSuspend and values, even though they are just as unclear. Renaming them would spread across every caller and raise the risk of mixing up overloads. Fixing the class name alone gives most of the readability gain. Each call keeps its argument and the empty-string second parameter, and stays in the same position. That matters here because the values checks sit inside the try blocks that wrap failures into setDaemon results, so moving them would change which errors get wrapped.

Many other files call the same helpers: constructors, coroutine start code, touch dispatch, and more. All of them must switch in the same step or the build breaks. I still need to search the project for any getAlgorithm reference left over. That includes the spacing oddity in isSiteLocalAddress and the (Object) casts. A test should pin down that getAnonymousId, toIntArray, toStringArray and the query-building method give the same results and the same failure handling as before. Mostly, though, a clean compile with no remaining getAlgorithm references is the check.